The scanners and parsers expect ScanUtils to offer the shared text helpers: starting a new scan, computing MRZ or Luhn check digits, turning a recognised frame into text lines, and mending misread MRZ characters. ScanUtils lacks these today, so those callers cannot reach the common logic through it.

ScanUtils currently has only image helpers such as encodeBitmap, and BitmapCropper already forwards createFaceDetector and prepareImage to it. The real text logic now lives in BitmapCropper: the frame counters and their reset in initialize, computeChecksum with its 7-3-1 weighting or Luhn pass, and, probably, toTextLines, correctMrzLine, correctLineAlternate and normalizeFillers. Callers across the parsers probably use several names for the same operation. I will add one-line static forwarders in ScanUtils rather than copying any logic, so each rule keeps a single home. The aliases getTextLines, toLines and convertFrame all map to toTextLines, and correctDataLine and correctCharacters both map to correctMrzLine.

The forwarders take ImageFrame, which means the OcrResult, RecognizedText and OcrDocument usages elsewhere must move to ImageFrame. I still need to check that every caller has moved. A test should check that ScanUtils.initialize sets all six counters back to zero. It should also check that calculateChecksum returns the same value as computeChecksum for both algorithms, and that each alias gives the same result as its target.